SpriteAnimation does not compile against Entity. Entity now stores a unit's position in posX and posY, its facing in direction and the current frame in frameIndex. SpriteAnimation still writes and reads x, y, variant and frame. It also uses animId, the drawing offsets and the frame timer without declaring any of them. The class should build again and keep behaving as before: it cycles through its frame row, wraps to the start, and draws the shadow and the current frame at the same screen position.

SpriteAnimation extends Entity and relies on fields it never declares. The constructor sets animId, x, y, variant, frameTimer and frameTime. nextFrame advances frame and wraps it to 0 once it passes the last index of FRAMES[variant]. Drawing puts shadowImage eight pixels above the position and then draws FRAMES[variant][frame] shifted by offsetX, offsetY, baseY and extraY. It mirrors the sprite when variant is greater than 2. Entity offers posX, posY, direction and frameIndex and none of those older names, so the class breaks. FloatingItem already moved to posX, posY and direction, so I'm making the same change here.

The constructor's variant argument picks a row of FRAMES, so it maps onto direction, and frame maps onto frameIndex. That reuses Entity's fields and adds no duplicate state. The fields that belong only to this animation stay local: animId as a short, the four public draw offsets, and private frameTimer and frameTime. I'm not moving them into Entity, because other units do not need them. Keeping animId a short lets the byte argument widen without a cast. It is probably passed on to FrameSprite.obtain unchanged. The mirror rule stays direction > 2, so only the last row, index 3, mirrors. Entity documents 3 as right, which fits.

A test should cover three things. FRAMES[direction] still has twelve entries. Calling nextFrame twelve times from 0 returns frameIndex to 0. The shadow draws at posY - 8 and the frame at posX + offsetX. I still need to check callers that set offsetX, baseY or extraY on SpriteAnimation.